When dragging the basket view, the drop check against the target area runs on every move event. The "Right" result and its follow-up updates fire repeatedly as the view merely passes over the target. The check should run once, when the user lifts their finger, based on where the view was released.

Right now `onTouch` in DragBasketTouchListener handles two actions. On ACTION_DOWN it records the grab offset. The move branch computes newX and newY, clamps them to the parent, and calls `AnimUtils.moveTo`. After that, still in the move branch, it reads the raw touch position and tests the view's left and top corner against the target bounds. Those bounds are inclusive on every edge, the rectangle from textLeft/textTop spanning baseWidth and baseHeight. Because ACTION_UP is never handled, the test and its side effects (setting `message` to "Right", logging, and whatever follows) repeat on every move while the corner sits inside the target. Dragging across the target would also count as a drop.

The smallest fix is to close the move branch after `moveTo` and put the existing drop logic under a new ACTION_UP branch. The bounds math stays as it is. I also need to update both comments that describe the old every-move behaviour.

One edge case: on ACTION_UP the view's position is wherever the last move left it, so the corner test still reads the current view frame. ACTION_CANCEL does not run the drop test. That is probably acceptable, but it is worth checking.

A test should confirm these cases:
- moving over the target without lifting does not set `message`;
- releasing with the corner exactly on an edge, for example x equal to textLeft + baseWidth, counts as a hit;
- a single release produces exactly one update.